The referrals screen makes its network call and loads its images through short, unclear names such as d_2, b_2, p0.a_2 and b0_2, and through bare numbers like a priority of 3. Nobody reading the file can tell which request API or image loader is in use, what the builder calls do, or which error type comes back. I want this screen written against the real, named networking and Picasso APIs, matching the other activities that get the same treatment. Behaviour must not change. The same request, headers, body and callbacks should stay as they are, so the code is readable and maintainable.

Right now the activity builds its track_raf_rewards POST through a builder of type d_2, which m0.a_2.c(url) returns. It adds Content-Type, Accept and Authorization headers with a(), sets the public field a to 3, attaches the JSON payload with b(), and then calls c().d() with an anonymous b_2 listener. That listener has onResponse(JSONObject) and onError(p0.a_2). The Authorization value is whatever Settings holds under KEY_L_SID, sent as is. Images go through b0_2.g(context).e(url).c(view). None of these names say what they are. The method signatures and callback shapes line up one to one with Fast Android Networking's post builder and with Picasso's with/load/into.

So I'll rewrite them in those terms. AndroidNetworking.post returns an ANRequest.PostRequestBuilder. Each a(name, value) becomes addHeaders. The numeric field write becomes setPriority(Priority.HIGH). b(json) becomes addJSONObjectBody. c().d(listener) becomes build().getAsJSONObject with a JSONObjectRequestListener. The error parameter becomes ANError. The DetailedDashboardActivity, MyRewardsActivity and MyEdrAdapter call sites map the same way, so I keep that mapping identical everywhere. The value 3 is the one I have to get right. I'm treating it as HIGH, the same as those other sites. It's worth checking once against the library's Priority ordinal so the request keeps the priority it has today.

I deliberately leave the handlers alone. onResponse keeps its parsing. onError still only calls dismissProgress, so on failure the screen keeps its initial layout. loadImage still returns early on a null view or an empty URL. The endpoint, header values and payload fields stay exactly as they are. The imports change as well: n0.d_2, q0.b_2 and b0_2 come out, and the com.androidnetworking and com.squareup.picasso.Picasso imports go in. I also need to confirm that the Gradle dependencies expose these public names and that Picasso's with() exists in the version the project uses.

As for testing, this is a pure rename, so the check is that the request goes out unchanged. An instrumented or mock-server test should confirm a POST to the same path with the three headers and the JSON body, with Authorization equal to the stored KEY_L_SID value. A success response should fill in the list. An error should dismiss the progress dialog and leave the layout alone. For images, a non-empty URL should reach Picasso, and an empty one should leave the ImageView untouched.